The chronic-disease screen shows when each blood pressure, blood sugar and blood fat reading was taken, and it should show those times down to the minute. All three readings should use the same minute-level format. That keeps the screen consistent and lets a doctor see when a measurement was recorded.

In showChronicData, ChronicActivity checks each of the three measurements with isHasBloodPressure, isHasBloodSugar and isHasBloodFat. For each one that exists it writes the value into its TextView and passes the add time through DateUtil.formatDateTime into tvPressureTime, tvGlucoseTime or tvFatTime. The task asks for minute precision on this screen. The plainest way to get that is to switch all three calls to DateUtil.formatToMinute. I would not change formatDateTime itself, because other screens probably call it and depend on its output. Formatting locally in the activity would also be worse than using the shared helper. I still need to check that formatToMinute exists in DateUtil with the same parameter type these getters return, and that it handles an empty or malformed time the same way formatDateTime does.

The rest of showChronicData does not change. The value text, the units and the red 0xffff0000 colour for abnormal readings stay exactly as they are. Only the three time strings change. A Robolectric test, like the resident tests that use TestServer and the Patients helpers, should open this screen with all three readings present. It should assert that each time view shows the minute-level string and that the value and abnormal colouring are unchanged.